In the business code category controller, the `edit` and `delete` actions store the request's "name" parameter in a local variable called `stringParameter`. That name describes the variable's type, not what it holds, which makes both methods harder to read. The local should be named for what it is, the category name, with no change in behaviour.

Today `edit` reads the "name" request parameter through `ServletRequestUtils.getStringParameter`. If `StringUtils.isEmpty` reports it empty, `edit` builds a blank `BizCodeCategory`. Otherwise it looks the category up with `bizCodeCategoryManager.getByName`. `delete` reads the same parameter and passes it to `deleteByName`, then reloads the context cache and redirects to the list page. In both places the local is `stringParameter`, a generic name that looks like the output of an "extract variable" step. A reader has to check the literal "name" to learn what it holds.

I'll rename it to `name` in both methods, matching the request key and the manager calls it feeds. The variable is method-local, so nothing outside these two methods depends on it, and no other file needs to change. Null and empty handling stay exactly as they are, as do the lookup, the delete, and the cache reload. There is no new behaviour to pin down with a test. The existing behaviour for the edit and delete paths should simply still hold.